The platform job test for the ability inquiry endpoint (/plat/ability/inqury) fails when run under JUnit, even though the endpoint works in a running server. The inquiry writes a ping.txt file to a location that Spring Boot's ApplicationHome works out. On the thread that runs JUnit, ApplicationHome finds no home, so the call breaks before the probe report can be checked. I want both inquiry calls in the test, the reachable probe address and the refused port-80 address, to run cleanly and still assert the same report fields.

Today the test calls `call("/plat/ability/inqury", ...)` straight from the test method and digs out `data.data` twice: once for the probe URL on the test's own port, and once for `http://127.0.0.1/x`. The endpoint places ping.txt using Spring Boot's ApplicationHome. When that runs on the thread driving JUnit, it finds no home, so the inquiry fails under test. The production behaviour is fine. Only the calling thread gets in the way.

The smallest fix keeps the endpoint as it is and moves the call off the test thread. A `CompletableFuture.supplyAsync` followed by `.get()` runs the request on a common-pool thread, where ApplicationHome does resolve a home, and the test still waits for the result. I'll put this in a private helper, `inqury(abilityId, eprPath)`, that both assertions share. It also pulls out `data.data`, so the two call sites stay short. A comment on the helper should explain why the thread hop exists, so nobody inlines it again.

`call` throws checked exceptions, which a Supplier can't throw. I'll wrap them in an IllegalStateException. `.get()` then surfaces that as an ExecutionException, which the helper's `throws Exception` lets through, so the test still fails loudly rather than hanging or swallowing the error. I need to import CompletableFuture. The assertions themselves don't change. The reachable case still checks the http address, the echoed body and the tcpdump command. The refused case still checks that the address is normalised to port 80 and that 调用结果 starts with "调用异常:".